The tap-zone code in the TXT viewer's touch handler uses local variables called onethird and twothird, but they actually hold 2/5 and 3/5 of the view height. The misleading names invite wrong edits. Rename them to match their real values, with tap behaviour unchanged, and do the same in the sibling viewers.

The touch handler takes the WebView height and splits it at height * 2 / 5 and height * 3 / 5. A double tap inside 300 ms in the middle band toggles PageSeekLinearLayout. Otherwise, when autoPage is on, a tap below the lower bound opens the previous page and a tap above the upper bound opens the next page. The variables are named onethird and twothird, so the names suggest a split into thirds that the code does not make. I'm renaming them to twoFifths and threeFifths rather than changing the arithmetic to thirds, because the fifths split is the behaviour people rely on. Only the names are wrong.

The comparisons keep the same strict inequalities, so a tap exactly on a boundary still does nothing, as before. The Pdb and Umd viewers use the same pattern with the same misnames and get the same rename. The pdfPath parameter in TxtBookReader is a similar misnomer and becomes bookPath. A test should confirm that taps at, for example, y just under 2/5, inside the middle band, and just over 3/5 give the same actions as before.